When a save batch includes a stored period type that gets refused, the period numbers it already holds in storage stop counting. A later record in the same batch can then claim one of those numbers and be saved, which leaves two period types with the same period number. A stored record's numbers should block others whether or not its own save passes.

Today the validator queries stored periods whose number is among the batch's numbers, but it excludes every id in the batch through the "id not in ids" filter. The only numbers it treats as held up front come from records outside the batch. A batch record's stored numbers count only when that record passes and contributes its new numbers. So if stored record 6 holds Q1 and is refused in this batch (for example, for repeating Q1 in its own entries), a following new record with Q1 goes through. Excluding the ids was meant to let a record replace its own stored rows, but it also drops those rows for everyone else.

I'll query without the id exclusion and also read "id". I'll build a map from each number to the set of stored ids that hold it. A number is refused if an earlier passing batch record holds it, if any stored holder other than the record's own id holds it, or if it repeats within the record. New records have id 0, so every stored holder counts against them. The header comment needs to describe the new rule. The test should put stored record 6 with a duplicated Q1 into the batch, check that it is refused, and check that a later Q1 record is refused too. The W1 assertion moves to index 4.